The Kotlin compiler reports warnings in the base Retrofit client. The logging interceptor records timing values it never uses, and `getService` makes an unchecked cast and goes through a temporary variable it doesn't need. Clean these up so the file builds without warnings, and keep network behaviour exactly as it is.

In `mLoggingInterceptor` I capture `t1` and `t2` with `System.nanoTime()` around the call, but nothing reads either value, so they only produce unused-variable warnings. The interceptor also calls `chain.proceed(chain.request())` even though it already holds `request` from `chain.request()`. Passing `request` directly gives the same result and reads more clearly. I'm dropping the timing values rather than logging the elapsed time, because the task is cleanup, not new log output.

In `getService`, `Retrofit.create(serviceClass)` already returns `S` for a `Class<S>`, so the `as S` cast is redundant and only triggers an unchecked-cast warning. The local `retrofitAdapter` just gets returned, so I'll return the builder chain directly. Nothing else in the method changes: the client, the Gson converter, and `getHost(newOrOld)` stay as they are. A test should check that `getService` returns a usable proxy for a given interface and that the interceptor still passes the response through intact.